ClockInformationHandler implements an interface with the unclear name c_2 and returns an opaque z_2.a value. This makes it hard to read and to pass where ordinary Kotlin function types are expected. It should plainly be a one-argument Kotlin function returning Unit, like the other callbacks being brought in line.

Today ClockInformationHandler implements c_2 from f30, and its invoke sets a local unit to z_2.a from s20, which it presumably returns after the switch on switching_field. Other callback classes use the same pairs. ItemTapAction and ItemClickAction implement a_2 with a c_2 field and return s20.z_2.a. The constraint blocks implement c_2 too. Those are moving to kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE. This handler has one argument, so it matches Function1.

The change here is narrow. I swap the implemented interface for Function1, drop the c_2 and z_2 imports, add kotlin.Unit and Function1, and use Unit.INSTANCE for the local. The switch logic and casts stay as they are. Values 0 and 1 still repopulate, every other value still takes the navigation branch, and a wrongly typed obj still throws ClassCastException. Whoever constructs this handler and passes it on probably expects a Function1 after the other files change, so those call sites still need a look. A test should check that each branch returns Unit.INSTANCE and that the handler can be given wherever a Function1 is required.